Several test base classes each keep their own copy of the same helpers: creating an account with a password and profile, and finding a view by type or shown text. The chat tests have one version, the pay and social tests have slightly different ones. I want one shared set that every test area uses, so accounts and view lookups behave the same everywhere and future fixes happen once.

Right now ChatTestBase defines PWD as "123456", a user(mobile, nickname) that registers the account and sets a nickname and an "/upload/head/" avatar, and a generic find(View, Class, text) that walks the view tree and treats a null text as "any". SocialTest and PayTestBase each do something similar but different: SocialTest uses its own password, avatar path and job, and PayTestBase uses yet another password and its own find. AppTest is the common parent, so it is where PWD, user() and as() belong. There, user() accepts a null nickname for bare accounts, as the pay tests need, and login() returns the user's id. With those in AppTest, ChatTestBase's copies are redundant and would only shadow the shared ones, so I drop them.

There are side effects. Chat users now also get a "job" field from the shared user(), and that should not affect the chat screens, though I still need to check. The find removed here takes a class and allows a null text. The chat tests that call it must still compile against whatever shared find replaces it, probably one in AppTest. So I have to check that it supports a type filter and a null text, or change those call sites. The existing chat tests passing unchanged is the main thing to confirm.